Several list-item classes and helpers have opaque names: constructor properties called `i`, a share string called `sAux`, misspelled destination getters, and an adapter list named `moviesList`. They make the settings and package-list code hard to read. Give them names that say what they hold, with no behaviour change.

In ItemTitle the title text is carried in a property named `i`, and bind writes it to `item_title`. The other item classes use the same placeholder: `Title` for the heading, `NativeAdItem` for the AdLoader.Builder. The cause is poor naming, not a bug, so the fix is a pure rename. I'll call it `title` here, `heading` in Title and `adLoaderBuilder` in NativeAdItem. I'm not adding wrapper types or changing constructors, because the parameter order and defaults stay the same. Positional callers like SettingsFragment's `ItemTitle("Sort by", ...)` don't need to change.

Callers that pass the argument by name, or that read `.i` from outside, would break. I still need to search the project for uses of `.i`, `sAux` and `moviesList`. In the same pass I'll fix `getsortByDestination`, `getsShowSysmterDestination`, `sAux` and the adapter's `moviesList` and `imageView20` fields. The layout id stays `imageView20`. The build compiling is the main check. A test could confirm that bind still puts the title and subtitle text into their views.